The layout code in FormulaPanel builds each AnchorConstraint with bare integers such as 0 and 2 for the four anchoring modes. A reader cannot tell which side of the reselect button, the solution panel or the two combo boxes is pinned without checking what those numbers mean in the layout class. That makes resizing behaviour hard to review and easy to break by accident. The constraints should say in readable terms which sides are anchored, and the on-screen layout and resize behaviour must stay exactly as it is today.

Every component in jPanel1 goes in with an AnchorConstraint built from four position numbers and four anchor modes. The modes are passed as raw literals: the reselect button gets 0, 2, 0, 0, the solution panel and the formula combo get 2, 2, 0, 2, and the unknowns combo gets 2, 0, 0, 2. Nothing at these call sites says what 0 or 2 means. As I understand the layout class, 0 means the side is not anchored and 2 means it is anchored at an absolute pixel distance. That is exactly the kind of knowledge a maintainer should not have to dig up.

The fix is to use the named constants that AnchorConstraint already declares, ANCHOR_NONE and ANCHOR_ABS, in place of the literals. I still need to confirm that these constants really equal 0 and 2. If they do, the swap changes no behaviour. Each constraint keeps its first four numbers, 6/2/298/897, 27/2/1006/0, 0/98/298/281 and 0/516/298/0, so the positions stay the same. The relative mode, probably ANCHOR_REL, would be the third option, but none of these components uses it, so it doesn't come up. Another route is a small local helper or local constants in this file. That would hide the mapping instead of exposing it, and it would give the same meaning two names, so using the library's own names is better.

The edge case is a mapping error. If I swapped NONE and ABS on any side, the panel would still compile and look correct at its default size, and the fault would only show when the window is resized. So each of the four mode arguments has to be checked one by one for every component. Other panels may use the same numeric pattern and probably deserve the same cleanup, but that needs a separate look. It shouldn't be assumed here.

For testing, a layout check that adds the components, resizes jPanel1 and compares component bounds before and after the change would pin down that the behaviour is identical. At a minimum, I'll open the panel, resize it, and confirm that the formula combo and the solution panel still stretch horizontally while the reselect button stays pinned on its right edge only.